When the donation introduction request fails after the user has already left the screen, the app can crash because the failure handler still tries to show the connection-failure toast. The failure should be dropped quietly once the screen is gone, and the app should keep running.

In DonationContentFragment, the request goes out through HttpHandler.sendPost with a CustomJsonHttpResponse. Its onFailure override for a JSON body calls super and then always runs Utils.showToast(getActivity(), getString(R.string.serverConnectFail)). The response comes back asynchronously, so it can arrive after the fragment is detached. At that point getString on a fragment that is not attached throws, and getActivity returns null. That is probably the crash.

I'll guard the toast with isAdded() and leave the call to super as it is, so whatever the base handler does still happens. I'm not moving the check into CustomJsonHttpResponse, because other callers may depend on its current behaviour, and that needs its own look. The other callbacks in this class probably need the same guard, so I'll check them. For the test, make the introduction route block until the activity has gone through pause, stop and destroy, then return a 500 with a JSON body, and assert that everything settles without an exception.